The message-editing code uses names that hide what it works with. The list of addresses on the message being composed is called "contacts", as if it were the address book. Entry fields carry names like a generic id, flag and tag, and the shared sort helper's name does not say which algorithm it uses. This makes the recipient screens and their neighbours hard to read and easy to misuse. I want the recipient list, its entries, address validation and the sort helper to have names that say what they hold or do. Behaviour must stay exactly the same.

Today ContactScreen shows and edits the addresses attached to the message profile. It reads them from a vector named profile.contacts, copies them into a Contact2 array, and sorts them with Sorter.sort using that snapshot. It answers the list's row-count event with the vector's size. It draws each row with getDisplayName and a tag icon from entry.tag. It picks the menu from entry.flagged. On edit, it rebuilds an entry from entry.id and the typed value, and checks the result with Contact2.validAddress. Nothing here is broken in behaviour. The trouble is that the names describe the wrong thing. "contacts" reads like the address book, but the vector holds the recipients of one message. "id" is used to match entries against an incoming event argument and to pick the send-screen field, which is not what a reader expects from an id.

So this is a naming pass over the profile, Contact2, Sorter and the screens that use them. The profile's vector becomes recipients. The Contact2 members become rank, bare, storeId, getDisplayText and isValidAddress. Sorter.sort becomes mergeSort, so readers know what kind of sort they are calling. I will rename the declarations and every use in one step. I won't leave forwarding aliases under the old names. Two names for one thing is exactly the confusion I want to remove, and extra methods only add bulk.

The rename touches more than this screen. RecipientScreen adds picked entries to the same vector and resorts it the same way. It also reads the per-field strings, which become toLine, ccLine and bccLine. Its profile.commit and dirty flag become updateRecipientLines and modified. ReminderListScreen uses the comparator overload of the sort, so that overload must be renamed too, not only the three-argument one. Its Contact3 fields change as well: active becomes reminderOn and time becomes timestamp. Probably other callers of Sorter, Contact2 or Contact3 exist elsewhere in the project. I need to search for every reference rather than trust the compiler alone. Reflection-free code helps here, but any string-based lookup would still need a look.

I have to keep a few details exact while renaming. The snapshot array must still be sized from the same vector's size() and filled from that vector just before sorting. The comments say the sort reads past the copy otherwise, and RecipientScreen must still take its snapshot after the additions. The edit path must still fall back to the three-argument Contact2 constructor with the same rank and value if the two-argument one throws. The lookup on case 5 must still break on the first entry whose rank equals arg2. The row drawing keeps its 20-pixel text offset and the icon at x + 2.

I'm deliberately not changing any logic in this pass, even where the surrounding comments point at rough edges. Mixing behaviour changes into a rename would make both harder to review. Field types and event codes stay as they are. Only identifiers change.

For testing, the key point is that behaviour is identical. After adding several recipients, the list order should match what the sort produced before. The row count should equal the recipients vector size. Editing a row should put an entry with the same rank back into the same index. An invalid address should still raise the "One of the addresses is not valid" dialog. The select-by-rank event should highlight the first matching row. In the reminder list, overdue and due-soon appointments should be gathered and ordered as before.